The reassign-issue screen's presenter still uses the old presenter API: it calls request, disposes interactors and uses the old success-callback names. The rest of the presenters are moving to the common base Presenter contract, and this one no longer compiles or behaves consistently against it. It should be brought in line.

ReasignIssuePresenter calls request with onSuccessWithData for the user list, where the handler receives data. It calls request with onSuccess for the reassignment, where the handler takes no response. In onViewDetached it calls dispose on both interactors. The shared Presenter base and the interactors are probably being reworked, since other presenters such as MenuPresenter and ObservationsPresenter now call execute with onSuccessIgnoreResponse. So this file has to follow the new names. Otherwise the callback meanings slip: the data-carrying callback becomes onSuccess, and the response-ignoring one becomes onSuccessIgnoreResponse.

I keep the flow as it is. That means showLoading first, then setIssueId or setPageRange with the issue and user ids, and the same handlers. Cancelling both interactors on detach still keeps late results from reaching the view. I should check that the interactor type really exposes cancel. A test should pin down two things: onSuccesGetUsers receives the users, and onSuccesReasign fires after the reassignment succeeds.